After the battery notifier is released, it can't be brought back. A refresh that is still queued can re-post the notification after it was cancelled. Later calls to get the notifier still return the dead instance. Releasing should fully stop it, and a later request should give a working notifier for the current service.

Right now release() cancels the notification and unregisters the battery receiver, swallowing the exception if it was never registered or already gone. It does nothing about the handler, so a refresh posted earlier can still run and show the notification again. It also leaves the static instance set. Because getInstance returns any non-null instance, every later caller gets a released notifier whose receiver is unregistered, and the service argument is ignored forever. The doc comment even calls this out as the current behaviour.

My plan is to clear all pending handler callbacks first, before cancelling. That way nothing queued can re-post after the cancel. After unregistering, I null the static instance so the next getInstance builds a fresh one for the given service, and I update the doc comment to match. A test should check two things. First, after release no notification reappears once pending refreshes would have fired. Second, getInstance after release returns a new, working instance. getInstance is still unsynchronized, so concurrent calls are out of scope.